Setting a font on the liveness guidance customization (for example, the ready screen header font) breaks as soon as the customization is passed to the liveness screen through an Intent's extras. A Typeface cannot be written to a Parcel, so the write fails. Customizing only colours and sizes works, but any custom font for the ready or retry screen headers or subtexts makes the check unusable. Fonts set on the customization should survive being passed to the liveness activity within the same app process. After a restore in a new process, losing the custom font and falling back to JalvoLia's default is acceptable.

Today the four Typeface properties in Guidance (readyScreenHeaderFont, readyScreenSubtextFont, retryScreenHeaderFont, retryScreenSubtextFont) are marked @RawValue. With that annotation Parcelize hands the value to the Parcel's generic value writer. That writer only knows Parcelables, Serializables, primitives and a few other known types. Typeface is none of these, so writing a non-null font probably throws. A null font writes fine, which is why the default customization travels without trouble and the problem only appears once someone sets a font. The comment in apply even notes that Typeface is not Parcelable, but @RawValue does not get around that. It only silences the compile-time check.

A Typeface cannot be turned into bytes in any useful way. It does not expose the file or asset it came from, so I can't write a path and reload it. Writing only the style would quietly replace a custom font with a system one. Excluding the fields from parceling would stop the crash but drop the fonts every time, even when the activity is in the same process, which is the normal case. What I want is to keep the Typeface objects in memory and put only a reference into the Parcel.

So I'll add an internal object inside Guidance that implements Parceler<Typeface?>, and annotate the four properties with @WriteWith pointing at it. The object holds a process-wide list of fonts. On write it records Process.myPid() and the font's index, adding the font to the list if indexOf doesn't find it. A null font writes -1. On read, if the pid matches the current process, it returns fonts.getOrNull(index). Otherwise it returns null, and apply already treats null as "keep JalvoLia's font". The list is guarded with synchronized, because parceling can happen from more than one thread.

Edge cases I need to check. A null font reads back as null, because getOrNull(-1) is null. Writing the same font object several times reuses one slot instead of growing the list. The list does keep every distinct font alive for the life of the process, but that is bounded by how many distinct fonts an app sets, which should be small. If the process dies and the activity is restored from saved state, the stored pid won't match. Even if a new process happened to get the same pid, its list would start empty, so the lookup yields null only until that process writes fonts of its own; after that the index could name one of those fonts instead.

Beyond the property annotations and the new object, the imports change: Parcel, Process, Parceler and WriteWith come in, and RawValue goes away if nothing else in the file still uses it. I should look for any other Typeface or @RawValue fields elsewhere in SNSLivenessCustomization that have the same problem. The comment in apply should say fonts travel through the new parceler rather than as @RawValue.

A test should pin down the real path the customization takes. Take the customization from SNSLiveness3d and set a font such as Typeface.MONOSPACE on the guidance. Put it in a Bundle, write that Bundle into a Parcel, rewind, and read it back with the customization's class loader. Then assert that applying the restored customization to a ZoomCustomization gives a guidance whose readyScreenHeaderFont is the very same Typeface instance. Identity, not just equality, is the right check, since the design hands back the original object.